The design-system components and app pages read colours from GaltezoColors by lower-case names such as primary, neutral80, error and white, but the object only offers the capitalised tokens, so those references do not compile. Those names should resolve to exactly the same colours as the existing tokens, without breaking code that already uses the capitalised names.

GaltezoColors holds its palette as capitalised vals: Primary, PrimaryLight, Secondary, the Neutral100 to Neutral05 scale, Error, and the Info family. The theme code, including the colour-scheme defaults for background and accent, reads Neutral100 and Primary, so renaming the tokens would break those callers. I'll keep the capitalised tokens as the single source of truth and add lower-case read-only properties whose getters just return them. That way the two names can never drift apart.

There is a catch on the JVM. A Kotlin property called primary compiles to a getter named getPrimary, and so does Primary, which gives a platform declaration clash. I'll give each lower-case getter its own JVM name with @get:JvmName, such as "primary" or "neutral05". The white alias maps to Color.White and probably needs no override, since I don't expect a capitalised White token, but I should check that. A test should confirm that each alias equals its capitalised token, with neutral05 matching Neutral05, and that the whole module compiles.